An event whose overall is exactly at the regional cutoff (70) is tier 0. Every higher cutoff is inclusive, so reaching 80 makes an event national. The regional tier should behave the same way, so a 70 counts as regional. This keeps tier assignment consistent and predictable.

getTier in Event checks thresholds from highest to lowest. The world, continental and national checks use >= against OVERALL_WORLD, OVERALL_CONTINENTAL and OVERALL_NATIONAL. The regional check alone uses a strict > against OVERALL_REGIONAL. That is why an overall of 70 falls through to tier 0, and the comment above it even describes this as deliberate. The fix is to make the regional comparison >= like the others. I'd rather not lower the constant instead, because that would move the published cutoff and still leave the comparisons inconsistent. The comment needs rewriting to say that every threshold is inclusive.

The edge test in EventTest currently expects 70 to be tier 0 and 71 tier 1. It should now expect 69 to be tier 0 and 70 tier 1, with the other boundary pairs left as they are. Anything else that relies on 70 being non-regional probably needs a look too.